The rate-app and privacy-policy handlers in the main activity are written differently from the share and download handlers in the video viewer. They should follow the same form so the activities read consistently, while opening exactly the same store page and privacy link as today.

Right now the neutral "Rate App" button starts a view intent built from the `Intent.ACTION_VIEW` constant and a market details URI carrying the app's package name. The privacy-policy listener builds `intent1` and calls `MainActivity.this.startActivity(intent1)`. The video viewer is being brought to a uniform style. There, intent actions and extras are spelled as their literal strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and the outer-instance reference is wrapped in parentheses before `startActivity` or `getIntent`. I'm bringing the main activity in line with that.

Both edits are meant to leave behaviour unchanged. The literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`. Parenthesising `MainActivity.this` changes nothing either. The risk is a typo in a hand-written action string, which would compile but resolve to no activity. I'm keeping the scope narrow: `intent1` in the privacy handler still uses the constant for now. A test should check that the neutral button fires a VIEW intent with the market details URI and the current package name, and that the privacy listener still starts its view intent with the same URI.